The lock-up (timeout settlement) screen on Android misbehaves during repeated or interrupted settlement attempts. The failure counter is never reset, so a second attempt can give up too early or never stop polling. When the check request fails, the loading indicator stays on screen. If the user leaves the screen and comes back while polling is in progress, polling does not resume. A later result can also zero a chronometer count that should keep running. Each attempt should poll fully, loading should clear on failure, and polling should survive pause and resume.

Today `handleCheckResult` starts `startPollTimer` on success and only shows a toast otherwise, so the loading indicator started for the request is never hidden on failure. I'll call `hideLoading()` in that branch. The poll counter `count` starts at 1 and is only ever raised. The stop condition `count == 5` therefore works for the first attempt only. On a later attempt the counter is already past 5, so polling never reaches the give-up branch. I'll set `count = 1` right before starting the poll timer on a successful check. The doc comment on `onPollTick` says the counter is never reset, so it must be updated.

The resume path restarts `startQueryTimer()` because `onPause` disposes the timers and swaps in a fresh container. The poll timer has no matching restart, so a user who backgrounds the app mid-poll loses the poll. I'll track it with a private `isPolling` flag. It is set true in `startPollTimer` and cleared where polling gives up at `count == 5`. On resume, the poll timer restarts if the flag is still set. Any other place that disposes `pollDisposable` for success probably needs to clear the flag too, and I should check that. Otherwise a resume after success would start polling again.

In the result handling, the else branch unconditionally sets `elapsedSeconds = 0` before `startChronometer()`. The comment next to it says the running count should be kept after the first tick. Guarding the reset with `!isTimedOut` makes the code match that comment.

Tests should cover these cases. A second check after a failed poll run still polls until count 5. A failed check hides loading. Pausing and resuming mid-poll continues polling, while resuming after giving up does not. The elapsed count survives later results once `isTimedOut` is true.